On the personal info screen, tapping one of the date labels opens a date picker. If the device is rotated while that picker is open, the picker cannot be properly brought back, and the chosen date no longer lands in the label. The picker should survive a rotation and still write the chosen date into the label that opened it. It needs a regression test.

Today `MyInfo.SetDateDialog` has only a constructor that takes the `TextView` and keeps it in a field. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. None exists, so recreation probably fails. Even if it worked, the field would be null and `onDateSet` would have no label to write to. I could retain the fragment across the change, but then it would hold a view from the destroyed activity and write into a dead screen. The better fix is an empty constructor, plus putting the label's view id into the fragment arguments when it is first built. Then `onCreateDialog` can look the label up again from the new activity when the field is null. This relies on every date label having an id, which the current labels do.

The test builds `MyInfo` through an `ActivityController`, clicks `lab_xtprotime`, and recreates the activity. It finds the fragment by the "datePicker" tag and takes its `DatePickerDialog`. It sets 2 January 2021, presses the positive button and idles. It then asserts that the recreated activity's label reads "2021-1-2", the unpadded format the set handler writes. This needs imports for `DialogFragment`, `Robolectric` and `ActivityController`.